DistributorOrderListActivity does not compile against the project's real dependencies. It wraps its base context through a helper the build cannot resolve and calls the action bar through the unreadable methods u and t. It should use the font context wrapper and action bar calls that the other activities use.

Today attachBaseContext passes newBase through ContextWrapperHelper.wrap from lib.ui.context.wrapper. The toolbar setup calls getSupportActionBar().u(false) and .t(true). Those names say nothing, and they do not fit the public ActionBar API. Other activities in this set, such as AccountReportActivity, VisitDetailActivity and AddLeadActivity, are moving from g.b to ViewPumpContextWrapper.wrap and to setDisplayShowTitleEnabled(false) plus setDisplayHomeAsUpEnabled(true), in that same pairing. So u probably means hiding the title and t means showing the Up arrow. I'll follow that reading so the toolbar keeps its custom title and back arrow.

I could keep a local helper, but one wrapper everywhere is simpler, and ViewPump is what the siblings use. The rest of this file probably needs a look for other unclear calls, such as fragment transactions, scroll calls or provider URIs like those being renamed elsewhere. A check should confirm the activity builds, that fonts still apply through ViewPump, and that the toolbar shows the custom title and a working Up arrow.